The network helper class is hard to read and easy to misread. Its mobile and Wi-Fi checks compare the network type against the bare numbers 0 and 1, and they need a comment to say what those numbers stand for. Several methods also name their ConnectivityManager variable "context", which suggests an Android Context, not the connectivity service. Please clean this up so the checks read for themselves and the variable names match what they hold. Behaviour must not change. This is part of a wider naming tidy-up across the utility classes.

Today the mobile check gets the active NetworkInfo and compares getType() with the literal 0. A two-line comment explains that 0 is ConnectivityManager.TYPE_MOBILE. The Wi-Fi check does the same with the literal 1 and a comment saying it is TYPE_WIFI. Both methods already call the local "manager", but isAvailable, toggleMobileData and toggleGprs each fetch the same ConnectivityManager and call it "context". That name is misleading in an Android codebase, because readers expect a Context. In toggleMobileData the name even feeds into the reflection lookup, where context.getClass() reads as if it inspects the application context.

The fix is to use the framework constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, in the two comparisons. The comments that only translated the numbers then carry no information, so they go. I keep the part about any mobile generation counting, because it still says something the constant does not. The alternatives would be to keep the literals with better comments, or to add my own named constants. Both are worse: the platform already publishes these names, and copying them adds a second source of truth. Since 0 and 1 are exactly the values those constants hold, the compiled behaviour is the same.

For the variable, I rename "context" to "manager" in isAvailable, toggleMobileData and toggleGprs. That matches the two type-check methods, so every method in the class uses one name for the connectivity service. The rename also covers the later uses: getActiveNetworkInfo in isAvailable, getClass().getName() and the field get(...) in toggleMobileData, and getClass().getMethod(...) and invoke(...) in toggleGprs. Each is a local variable, so nothing outside these methods can see the change. The reflection targets, the "mService" field and setMobileDataEnabled, stay as they are, and so does the error handling. toggleMobileData still only prints failures, and toggleGprs still throws to its caller. I am not fixing those here. This is a readability pass.

Edge cases are few. A null NetworkInfo still yields false in both type checks, because the null guard comes first. The isConnected/isAvailable conditions in isAvailable are untouched. The one thing worth checking is that the rename really catches every reference, since a leftover "context" would fail to compile. The compiler enforces that, so I don't need to hunt for it. The same tidy-up is happening in other utility classes: Base64Coder, StringUtils, PinyinLetterHelper, LibsApplication and Utils. I keep this file to the same kind of change.

For tests, the useful thing to pin down is that the type checks behave as before. A connected mobile network should report mobile and not Wi-Fi, a Wi-Fi network the reverse, and no active network should give false for both. That needs a mocked or shadowed ConnectivityManager. The reflection toggles cannot be checked in a meaningful way in a unit test. For them I rely on the rename being mechanical and on the code compiling.